On the add-motor screen, tapping the save action in the title bar's right slot (title_text_right1) does nothing, even though it should save just like the OK button. Separately, when the save response has no "error" field at all, the success path never runs. Both should save and confirm success, so users can finish adding a motor.

Right now `onClick` only starts the save flow when the view id is `ok_tv`. Any click from `title_text_right1` that reaches this handler falls through. I'll treat that id exactly like `ok_tv` so both go through the same `isAddMotor` branch. The `@OnClick` annotation doesn't list `title_text_right1`, so I need to check that the title bar click is actually sent to `onClick` somewhere, probably through a listener set up with the title bar. If it isn't, widening the condition alone won't help.

In `onRequestSuccess`, `getString("error")` is assigned to a non-null Kotlin `String`. When the key is missing, fastjson returns null and the assignment fails before the toast. I'll make the type nullable and test it with `TextUtils.isEmpty`, which accepts both null and "". That is simpler than a separate null check. The `TextUtils` import may need adding. Tests should cover three responses: a missing "error" field and an empty one both show "保存成功", while a non-empty value keeps the screen open.